The pay-bills screen no longer lines up with the rest of the app and the shared library. It imports the loan-submit event from the wrong package, overrides a failure callback that no longer matches the HTTP callback, and builds its banner images through Glide calls with unclear one-letter names. It also uses a parsing helper to build the bill-period text shown on the confirm-payment screen. The screen should use the same APIs the other activities use now, so that it builds and keeps its banner look and its "start至end" period text.

In PayBillsActivity, the banner's displayImage makes calls like com.bumptech.glide.j.b(context).a(path), then b_6(670, 140), b_5 with the rent banner placeholder, c_5() and a(imageView). It is unclear what these names mean, and they do not match the Glide API used elsewhere. The gift activities are moving to Glide.with(...).load(...) returning a DrawableRequestBuilder<Object>, with override, placeholder and into. So I'll rewrite this loader the same way. The 670×140 size and the bg_rent_banner_default placeholder stay. The c_5() call sits where centerCrop usually goes, so I'll map it to centerCrop() to keep the crop. I'll keep the step-by-step calls on a local builder, as the current code does, rather than folding them into one chain.

The anonymous HTTP callback in this file overrides onFailure(String, String). The other activities are renaming that override to onError, so I'll do the same here or it no longer overrides anything. The body stays empty. LoanSubmitEvent now lives under event.service, so the import follows it. For the trade date, the code concatenates the results of DateUtils.parseDate on getStartDate and getEndDate. A parse result dropped into a string is probably not the yyyy-MM-dd text the confirm screen expects. formatDate is the helper the other screens use for that. I still need to check that a formatDate overload takes whatever type getStartDate returns, since the other call sites pass a long or a Date. The null check on selectedBill stays, so a missing bill still gives an empty string.

Other files with the same loader or callback will need the same treatment. A check should confirm the activity builds. The trade date should come out as two yyyy-MM-dd dates joined by 至, or empty when no bill is selected. Banner images should load at the same size with the placeholder and centre crop.